On the real-name login screen, a malformed or unexpected server response makes the app fail silently. The JSON parse error is only printed to the log, so the user sees nothing and may wait indefinitely. The screen should instead report the failure the same way other request errors are reported.

In S_LoginTruthActivity, three network callbacks parse the response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, and no message reaches the UI handler. Whatever feedback the handler normally gives therefore never happens: an error toast, and probably also clearing a progress state. The screen gets stuck without telling the user why. The fix is to post message 4100 to the handler from each of those three catch blocks. That reuses whatever case the handler already has for 4100, so no new UI path is needed. I still need to confirm that 4100 is handled in this activity's handler and that it shows a sensible generic error.

The sibling password-recovery-by-real-name activity has the same three catch blocks and gets the identical treatment with 0x00001004, which equals 4100. The two screens should stay consistent. A test should feed each callback a malformed JSON body and assert that the handler receives 4100 exactly once and that the UI leaves its waiting state.